In NavigationDrawerModel, the lazily recreating accessor for the disposable container has a confusing name that looks like a numbered duplicate of the nullable backing field. I want it renamed to something clear, with no behaviour change, so readers stop mixing it up with the backing field.

The class keeps a nullable backing field, compositeDisposable, plus a private property, compositeDisposable2, whose getter creates a fresh CompositeDisposable whenever the field is null or already disposed. The property is what add and onStop use. Its name is the problem: the trailing 2 reads like a leftover copy, and because it differs from the field by one character, it is easy to touch the raw nullable field by mistake and skip the recreation guard. I am renaming the property to disposables. I am keeping the backing field as it is, since the getter is built around that field.

This is only a rename inside the class. The getter body stays the same. add still ignores a null disposable. onStop still calls clear, not dispose, so the container stays usable afterwards. I will update the two call sites and check that no other code refers to the old private name, which it probably cannot, since the property is private. Existing tests should still pass. One worth having would add a disposable, call onStop, then add another and check that it stays live and is not disposed on arrival.